When a Bluetooth connection is accepted or attached but its data streams cannot be opened, the Node constructor and setSC only print the error. The node is kept with a null input or output stream, and its ping check still starts. Later reads and writes then fail with null pointer errors far from the real cause. A failure to open the streams should reach the caller so that the connection is dropped and no half-built node is kept.

Right now both the constructor and setSC open the data output stream and then the data input stream inside a try block. Any exception is caught, two lines are printed, and execution continues to startConnectionCheck. If the first open fails, both dataout and datain stay null. If only the second fails, dataout is set and datain is null. The comment in the constructor admits this. The connection check then runs against a node that cannot talk, and code that reads datain or writes dataout probably hits the null pointer the log message refers to. I want the failure to be visible at the point where the node is created or attached.

I plan to keep the existing log lines and rethrow as an IOException with the original text. I will declare both the constructor and setSC as throwing IOException. I prefer this to adding an "is usable" flag, because a flag would leave every caller checking state. Since the exception leaves before startConnectionCheck, a failed node never starts its timer. Every caller now has to handle or declare the new exception. That includes the accept loop that builds nodes and the service-discovery path that calls n.setSC(sc) before adding the node to nodesDir. Those places probably should close the StreamConnection and skip the node, and they still need a look. A test should feed a connection whose stream opening fails. It should check that an IOException comes out and that the node never ends up in nodesDir.